HomeFragmentTest's offset checks read every request the shared test server has ever recorded. Recommendation requests sent by other screens' tests earlier in the same run leak into its assertions. The home tests should count only requests their own fragment makes, so they pass regardless of test order.

Today offsets() walks all of HostApplication.server().requests() and collects the offset param of every "/a/recommend/item.json" request that has one. The server appears to live for the whole run. New screen tests, such as the about, agreement and invitation pages, probably trigger recommendation loads of their own, so their offsets end up in this test's list and the expected sequence breaks depending on order. Clearing the server's log would also work, but it could affect other tests' assumptions and may not even be supported.

The lighter fix is to mark a starting point. In start(), before the activity and fragment are built, I record the current size of requests() in a static firstRequest. Then offsets() looks only at the subList from that index to the current size. Recording the size before setup matters, because the fragment's first request fires during setup and must be included. A test should show that offsets() gives the same list whether or not another screen's test ran first.